ContentWrapperComposable types its padding field and constructor parameter as the unclear androidx.compose.foundation.layout.w2. Readers cannot tell what this is, and the name disagrees with the code around it. The padding should use the real Compose PaddingValues type so the code is readable and consistent.

Right now ContentWrapperComposable keeps its padding in the $padding field, typed as androidx.compose.foundation.layout.w2, and the constructor takes it with that same type. The field only holds a padding value and passes it on. The opaque name hides that, and it also cuts this class off from the rest of the code. Elsewhere the same value appears as u2 or w2: ButtonSizeContent builds one from four floats, ButtonLoadingContent gets one from getIconPadding and getTextPadding, and lambdas cast their arguments to it. Those places are moving to PaddingValues, so this class has to move too, or it would point at a type name nothing else uses.

The fix is only a rename: the field and the constructor parameter both become PaddingValues. The other fields stay as they are, and so does the changed parameter, which is still not stored. I am leaving the other unclear names here, such as androidx.compose.ui.text.c, for later. Whoever constructs ContentWrapperComposable has to pass a PaddingValues, and those call sites still need a look. A compile check across the module should confirm it. A simple test could build the class with a PaddingValues and check that $padding keeps that exact instance.